Model classes disagree on how they hand their lifecycle binding to the request clients. Some call `getOwner()`, others call `getAndroidLifecycleScopeProvider()`, yet every request needs the same thing. With two names, readers can't tell whether they differ, and new models copy whichever they see first. We want one clearly named way for every model to pass its lifecycle to `RequestClients`. Requests must keep the same endpoints, parameters and lifecycle-bound cancellation.

In this class every request (`loadChildAreas`, the ad-code lookup, the grade list, `loadSchools` and the student POST) passes `getOwner()` as the first argument to `RequestClients`. `SummaryModel` and `PrepareModel` pass `getAndroidLifecycleScopeProvider()` in that slot instead. Both names probably come from `BaseModel`, and that argument is probably what ties a request's lifetime to the screen that started it. Neither name says clearly that it is a lifecycle owner, and having two names for one job is the real problem. I will move every model onto a single accessor named `getLifecycleOwner()`. I prefer that to keeping the old names as aliases, because aliases would let the split creep back in.

The change is mechanical here: URLs, parameter keys, parsed types (`Area`, `String[]`, `School`, `BaseResponse`) and the client methods (`asList`, `asObject`, `request`) all stay exactly as they are. What I still need to check is `BaseModel` itself. I need to confirm the new accessor returns what `getOwner()` returned, and that the type `RequestClients` accepts in that position still matches. I also need to confirm whether `getAndroidLifecycleScopeProvider()` returned the same object or something different, since unifying them could quietly change how `SummaryModel` and `PrepareModel` are bound. Any remaining callers of the old names in other models, presenters or tests must move too, or the build breaks. A test should show that a model's request still cancels when its owner is destroyed, and that the request path and parameters are unchanged.